The base deep-link handler no longer builds against the updated deep-link context and macros resolver. It still uses the old getter-style accessors and resolver method names. It needs to work with the current API, and the link URL it resolves must stay the same, including how the original URI is merged in as unilinkUrl.

Today resolveLinkUrl reads the JSON through getDeepLinkJson() and runs it through the resolver's resolveString. If getOriginalUri() is non-null, it resolves that URI with resolveUri and merges it in under "unilinkUrl" through ExtraPropertiesMerger.mergeExtraProperties. Otherwise it returns the resolved JSON as is, and a null JSON or a null resolver result gives null. DeepLinkContext now exposes deepLinkJson, macrosResolver and originalUri as properties, and the resolver's JSON method is now encodeValues. I switch to those and keep the null-chaining and branching as they are.

The merge call probably expects a MutableMap<String, Any>, and a plain mapOf would infer Map<String, Uri>. So I build the map with mutableMapOf<String, Any> and its type spelled out. One thing still needs a look: passing context.originalUri to resolveUri after the null check relies on a smart cast, which may not hold if the property is open or custom. Tests should cover four cases: a null JSON gives null, a null resolver result gives null, no original URI returns the resolved JSON unchanged, and an original URI adds unilinkUrl with the resolved URI.